The risk score dashboard and its row views build their layout parameters from bare numbers like -1 and -2. Comments explain some of these, but not all. Anyone reading or changing the layout code has to remember which number means match-parent and which means wrap-content. The layout code should read clearly on its own and keep exactly the same on-screen behaviour.

In RiskScoreDashboard, the container LinearLayout gets ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The riskList ListView uses LinearLayout.LayoutParams(-1, 0, 1). The scan button's bparams is built with (-2, -2), and a comment says -2 is WRAP_CONTENT. In RiskView, titleView and valueView are added with addView(view, -2, -2) and have no comment at all. These values are correct, but they lean on the reader knowing the framework's sentinel numbers. I'll swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside RiskView, which extends LinearLayout, the inherited name LayoutParams.WRAP_CONTENT resolves directly.

Once the constants are in place, the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" comments are redundant, so I'll drop them. The comment about height 0 with weight 1 stays, because the 0 is a real size and not a sentinel, and the weight still needs explaining. The constants equal the numbers they replace, so nothing changes at runtime. The gravity and margins on bparams stay as they are. No new behaviour needs a test. A quick check that the dashboard still fills the screen, the list still takes the leftover height, and the button still wraps its content is enough. It is probably worth searching the project for other bare -1 and -2 layout values to keep the style consistent.